The base screen class lets each lifecycle step and setting be overridden under several alias names that call one another, so it is hard to tell which hook a screen actually uses. I want one name per step and per setting, and every screen, including the main screen, should behave exactly as it does today.

Today the base screen chains its names. initLayout calls setLayout and three other hooks, and initViews calls initToolbar, initContent and initWindow. isAnalyticsEnabled falls back to isFullScreen, isFitsSystemWindows to isBackEnabled, and getStatusBarColor runs through getToolbarColor and several more names down to getThemeColor. The main screen overrides the aliases: readSavedState for the saved tab index, setLayout, initContent, isBackEnabled, isFullScreen and getToolbarColor. Once the base class keeps only the canonical names, those overrides would no longer be called, so the main screen has to move to the real names. readSavedState probably feeds handleIntentExtras, so that is where the restored tab index goes.

The values must stay the same. isFullScreen returning false meant page statistics were off, so isAnalyticsEnabled returns false. isBackEnabled false becomes isFitsSystemWindows false, and the transparent toolbar colour becomes the status bar colour. One thing needs care: overriding initViews replaces the base version that calls initToolbar, so I still need to check whether this screen relies on initToolbar. A test should pin down that the tab index is restored after recreation, that the first tab shows with no saved state, that analytics stay off, and that the status bar stays transparent. The login, low-position and map-search screens need the same renames.